The CC authentication flow in the view model has three problems. When a request coroutine is cancelled, the cancellation is swallowed: the catch block builds a throwaway "slow internet" response and discards it, so cancellation never reaches the caller. The check meant to skip data-lake logging endpoints in the generic exception path is always true, so it never excludes them. And when an OTP generation response comes back but no OTP was generated, the user sees nothing. Cancellation should propagate, data-lake endpoints should be excluded as intended, and a failed OTP generation should show the standard tech-issue error with a retry option.

Both request paths have a try block followed by a catch for CancellationException. That catch constructs an ApiResponse.FullApiResponse with code 9999 and a slow-connection message, but nothing uses the value. The effect is that cancelling the coroutine, for example when the scope is cleared, is silently turned into a normal return. That breaks structured concurrency. Rethrowing the exception is the right fix. Mapping cancellation to a user-facing error is wrong, because the user didn't cause it and may no longer be on the screen.

In the general Exception catch, the condition is "not contains LOGIN path OR not contains WITHOUT_LOGIN path". Any endPath can contain at most one of those two, so the disjunction is always true and the data-lake endpoints are never excluded. What is intended is "neither", which means joining the two negations with &&. The same copy-paste pattern appears in the second request function, so I'll fix both places together. I still need to check whether one data-lake path string is a substring of the other. If it is, a single contains check would match both, and that should be confirmed.

In the OTP success branch, otpReferenceId is only set when the response says an OTP was generated, and there is no else branch. When isOTPGenerated is false, the UI state never changes, so the user is left waiting with no feedback. The mismatched-response branch just below already sets statusCode 5000 with the cc_tech_issue title and subtitle, the retry button text, ResponseCodeRanges.toScreenState(5000), AnimationType.FIBO_ERROR_DEFAULT, and showError.value = true. I'll reuse exactly that state for the no-OTP case rather than invent a new code, and update the comment so it says 5000 also covers "no OTP generated". This duplicates a block of assignments; a helper could fold them together later, but I'll keep this change narrow.

Tests should cover four things. Cancelling the launching scope should propagate cancellation and produce no error state. A failure on a data-lake endpoint should skip the inner handling. A failure on any other endpoint should still enter it. A response with isOTPGenerated false should set statusCode 5000, set showError to true, and leave otpReferenceId unchanged.